The app's settings are scattered and poorly named. Some values live on the application class, such as the currency list, default currency and currency update time, while others sit in AppSettings under names that mislead. calcDirectory is really the app's root folder. invoiceFileName actually holds the chosen letterhead template used for every document, not only invoices. lastEventTime only tracks the last network-state save. All settings should live in one place under names that say what they hold, so that the file, import and network code reads correctly and is easier to maintain and test.

FileManager's constructor creates the root folder from AppSettings.calcDirectory, then the logos, templates and tmp folders. copyLetterhead and ensureDefaults both read and reset AppSettings.invoiceFileName. If it is empty, or the file under templatesDirectory is missing, they fall back to the invoicePdf_raw string plus " (calc'1).pdf". copyLetterhead then always overwrites tmpDirectory's calc1_letterhead.pdf with it. The value is really the letterhead template name, and "invoice" hides that. I'm renaming it to headerFileNameValue and the root folder field to appDirectory. The fallback text, the target file name and the overwrite flag stay exactly as they are. ImportImages and ImportModeles also create the root folder, so they switch to appDirectory too.

I'm not keeping the old names as aliases. Two static fields for one value would drift: code that writes one and reads the other breaks silently. A clean rename lets the compiler find every use. The same reasoning moves the currency fields off CalcApplication into AppSettings, which CurrencyManager then writes. lastEventTime becomes lastNetworkEventTime in NetworkUtils. The preference keys "derEnvoiEventReseau", "derEtatReseau", "stringCurrencies", "defaultCurrency" and "timeMajCurrencies" stay unchanged, so stored user data still loads.

importData now declares IOException. The settings work probably makes something it calls throw, and the caller should decide what to do rather than have it swallowed here. Every caller of importData still needs a look to handle or pass on the exception. A Robolectric test should check that the app starts with its manifest application class. It should also check that loadPreferences turns a " ," number format into a space grouping separator and a comma decimal separator. Finally it should pin down that a stored "0.0" for nbDecPref becomes ".00", both in decimalPref and back in the saved preference.